Our Gson model classes import Gson's serialization annotation under made-up local names. CheckPaymentResponse, PaymentMethodResponse and others call it JsonKey, while DiscountResponse and GetMyCheckRequest call it b_2. Someone reading a model can't tell which library annotation is in use, and a search for the real annotation name misses these classes. I'd like every model to use the annotation under its own name, the same way everywhere. JSON field names, parsing and parceling must stay exactly as they are. This should be a readability and consistency cleanup with no change in behaviour.

Today CheckPaymentResponse imports com.google.gson.annotations.SerializedName with an alias, JsonKey. Every constructor property, from id through isProcessed, is annotated with that alias and given a key constant from the companion object, such as PAYLOAD_KEY, which is "Id". Gson only ever sees the real SerializedName annotation. An import alias exists only at compile time and leaves nothing behind in the compiled class. So the alias has no runtime meaning. It just hides the annotation's identity from anyone reading the source.

The problem is that the alias isn't even consistent. Several app.model classes use JsonKey, while DiscountResponse and GetMyCheckRequest in the shared network package use b_2. Why that name was chosen is unclear, and it tells the reader nothing. Someone grepping for SerializedName, or trying to understand what an annotation on a payment field does, has to resolve the alias by hand in each file. Dropping the alias and writing SerializedName directly removes that step and makes all the models look alike.

I could keep an alias and just make it uniform, for example JsonKey everywhere. But that still leaves a project-specific name standing in for a well-known library annotation, and a new file could easily bring in a third spelling. Importing the annotation under its own name is the plainest choice, and it needs no convention to maintain. I'll keep the swap purely mechanical. Each annotation argument stays the same constant or string literal, and each property keeps its name, type, default and order.

The main thing to watch is the annotation use-site targets. In CheckPaymentResponse and the app.model classes the annotation is written without a target. In DiscountResponse it is written as @field:, and GetMyCheckRequest also has no target. I'll leave those exactly as they are and only change the name after the target, so that wherever Kotlin puts the annotation today it still lands there. Parameter order matters for CheckPaymentResponse in particular. Its doc comment says writeToParcel and CREATOR.createFromParcel depend only on field order. Reordering or renaming properties during the edit would quietly break parceling, so the constructor's shape must stay the same. I'm leaving writeToParcel and the CREATOR alone.

Every file that imports SerializedName under an alias has to change too, or its annotations won't resolve. That at least makes mistakes loud. A leftover @JsonKey or @b_2 after its import is gone will fail to compile, not misbehave at runtime. I'll search the whole project for "as JsonKey" and "as b_2", and for any other alias of the same import, so none are missed. I'll also check whether anything else, such as ProGuard or R8 keep rules, lint config or documentation, refers to these alias names. It probably doesn't, but it still needs a look.

For tests, the thing to pin down is that the JSON contract is unchanged. A Gson round-trip on CheckPaymentResponse should read a payload using the existing keys, including "Id" for id, and fill in every property. Serializing it back should produce the same key names. A similar check on DiscountResponse would cover the @field: form. A parcel round-trip of a fully populated CheckPaymentResponse should still produce an equal object, which confirms the field order survived. Beyond that, a clean compile is the strongest signal that every aliased use was converted.